Two filters get lost when a user moves between screens. On the apartment list, a "6+" bedroom choice is not carried over when the user taps the map button, so the map's bedroom tab does not show it. In the area chooser, tapping a middle-column row does not refresh the right column to that row's districts. Both should carry the choice through as the user expects, and the tests should guard them.

When ApartmentsListActivity builds the map bundle, it copies the list's from_bed value into setBathroom_min. The map therefore receives the open-ended bedroom pick as a bathroom minimum, and its bedroom tab probably stays at its default. I'll send that value through setMin_room. The exact-count bedroom_nums continues to go through setBedroom_nums as before. In ActivityChooseArea22, one overload's middle-column click only updates key1 and posts the event. The right column keeps the districts of whichever row was preselected, and key2 is not cleared. I'll clear key2 on a middle click and rebuild the right column from the clicked bean's children, so both overloads behave the same.

For the apartments case I'll add a job13 test. It opens the list, opens the condition popup from the fourth type row, picks "6+" in condition_bedroom_recycler and confirms. It grants fine location, because the map flow probably asks for it, then taps searchMapImg. It then checks that row 3 of the map's type_recycler_view has text starting with "6". I check the prefix rather than exact equality because I'm not sure how the map labels an open-ended count. The check goes through waitFor, because the tab text probably fills in asynchronously after the activity opens.

The area case already has a test that taps "Phnom Penh" on the left and "Chroy Changvar" in the middle. There I'll assert that the right column then lists "Bak Kaeng", which is only true if the middle click rebuilt the column for the tapped row.